Signup through the static testing entry point is broken, and normal signup is flaky. Calling the signup request from outside a live Signup screen crashes or misbehaves. The success path reads fields and starts activities on a Signup object that was never shown. Error responses are logged as an unreadable array reference instead of the body text. The empty-form check ignores the first name. A parse failure in the response is silently swallowed. A fresh request queue is created on every submit and never stopped. Signup should work from both entry points, report errors visibly, and clean up after itself.

Right now `signup_testing` makes a bare `new Signup()` and calls `signup_link` on it. That object never goes through `onCreate`, so nothing was set up on it. The error listener calls `logHandler.log`, and `logHandler` is probably null on that object. The success listener reads `email_et` and `password_et`, which were never inflated. It also calls the instance's own `startActivity` and `finish`, but this Activity was never attached. Any of these can crash the testing path. In the normal flow, reading the fields when the response arrives is also wrong. The user may have edited them after tapping submit, so the extras would not match the values that were actually sent.

The fix is to make `signup_link` depend only on its parameters and the `activity` argument. I put the `email` and `password` parameters into the intent instead of reading the EditTexts. I call `activity.startActivity` and `activity.finish()`. In the real screen, `activity` is probably the Signup itself, so nothing changes there. In `signup_testing` I build a `LogHandler(activity)` on the new instance so the error path can log. One thing still needs a look: the success path also puts `class_name` into the intent. That is an instance field, and on the bare instance it is probably null, but it does not crash. I am not giving the helper another way to supply it here.

Logging `response1.data.toString()` prints the byte array's identity, not its contents. I change it to `new String(response1.data)` so the log shows the server body. The empty catch in the success listener hides JSON problems. A toast there at least tells the user something failed, and the progress dialog is still dismissed as before. The validation condition checks `email_et` twice and never checks `firstname_et`. I swap the second check for the first name so that the all-empty branch really means all five fields are empty.

For the queue, `Volley.newRequestQueue` on every call spins up new dispatcher threads each time, and none are ever stopped. I build it only when `requestQueue` is null. I add an `onDestroy` that stops the queue if it exists. The bare instance from `signup_testing` never gets `onDestroy`, so its queue is not stopped by this. I also set the retry policy before adding the request. Adding first lets the dispatcher pick the request up before the 600000 ms, one-retry policy is applied, which is a real ordering race.

The doc comment on `signup_link` says a new queue is built on every call. I update it to say the queue is built once and the dialog on every call. The comment about phone versus fields being read at response time no longer applies, so I drop it.

Tests should cover three things. First, `signup_testing` with a mocked Activity and a stubbed success response should start `Email_otp_verification` through that activity, with the passed-in email and password, and call its `finish`. Second, an error response with a body should log the decoded string. Third, a malformed success body should show the error toast instead of doing nothing. A UI test should confirm that submitting with only first name filled no longer takes the all-empty branch. Two calls to `signup_link` on one instance should reuse the same queue.